The view binding classes, including the floating cart button binding, import ViewBinding, ViewBindings, layout references and view IDs from a package named `unnamed`. It is unclear what that package is. It is not the app's resource class in com.ralrivio.marketplace, and it is not the androidx viewbinding library. As a result, these bindings cannot be built against the real app. They should use the app's actual layout and ID resources and the standard viewbinding types, with the same binding behaviour.

Today, `inflate` passes `FragmentLayouts.layout_button_cart_floating` to the inflater with attachToParent false, then adds the root itself when asked. `bind` first looks up `ViewIds.imgBtnCart`, and only if that is found, `ViewIds.tvCartCount`. It reuses `id` so that a failure points at the first missing view. `ViewBinding`, `ViewBindings`, `FragmentLayouts` and `ViewIds` all come from an unclear `unnamed` package, which doesn't match the project's resources. The fix is to point layouts at `R.layout` and IDs at `R.id` from com.ralrivio.marketplace.R, and take `ViewBinding`/`ViewBindings` from androidx.viewbinding.

I could instead create shim classes in that package that mirror the resource IDs. That would duplicate values the resource compiler already generates, and the copies would drift, so I'd rather reference R directly.

Nothing else in the logic moves. The lookup order, the `id` tracking, the root cast to ConstraintLayout and the attach handling stay as they are. The same rewrite has to go through every sibling binding: recent search items, recommendations, load state, Zendesk categories, custom tabs, merchant markers and others. I still need to check that each layout and ID name actually exists in the resources; any that don't will now fail at compile time.

The R import ends up listed twice in these files. That compiles, but it is worth tidying.

A test should inflate layout_button_cart_floating, bind it, and check that both `imgBtnCart` and `tvCartCount` resolve. It should also check that a layout missing `imgBtnCart` fails with that ID reported, not `tvCartCount`.